When I set a shutdown time for the air conditioner in the timing dialog, the appliance gets that time as its power-on timer. The shutdown hour and minutes need to reach the off timer, so that scheduling a shutdown never moves the startup time.

Today CommandDev's AC frame can carry the on-timer hour and minutes through setOntimerhour and setOntimermins, but it has no fields for an off-timer time. Because of that, the shutdown branch of TimingSetDialog sets offtimecontrol and then writes the shutdown wheel values into ontimerhour and ontimermins. That overwrites the boot schedule. I'll add offtimerhour and offtimermins setters, built the same way as the on-timer setters with put and decimal. I'll update the frame description in the class comment, and switch the dialog's shutdown branch over to the new setters. I'm not reusing the on-timer fields with a flag. The appliance needs separate keys to tell the two times apart.

In the dialog, the _boot and _shut strings should also be seeded from the starting hour and minute. That way, pressing OK without touching a wheel still sends a time. A test should check that OK with untouched wheels on the shutdown timer produces offtimerhour and offtimermins with the starting time and no ontimer key at all. It should also check that the boot timer still sends ontimerhour and ontimermins.